On the confirm order screen, every fund row shows the Pro star rating and the "Pro recommends this fund" review to every user, whether or not they are a Pro member. That content is meant for Pro members only. For a user who isn't Pro, each row should show a lock in place of the rating and of the review. Tapping a lock should open the Pro benefits screen, just as the "get Pro" button already does. Pro members should keep seeing the rating and the review exactly as today.

Today the confirm order fragment builds one row per order line plus a total row. For each order line it wires the first-instalment checkbox and sets the rating through `binder.root.findViewById<RatingBar>(R.id.ratingBarCO)`. Nothing looks at whether the user is Pro, so the rating bar and `tvPrimeRecommned` show for everyone. The order response already carries `order.data?.isGarviniaPro`, but the fragment never reads it. The total object it fills in (total, bank-mandate visibility, bank, recommendations left) has no place for it either.

I'll copy `isGarviniaPro` onto the total alongside the other fields, and decide visibility per row from `total.isGarviniaPro == true`. That way a missing value counts as not Pro, and the locks show. For a Pro member, `ratingBarCO` and `tvPrimeRecommned` are visible and the two lock icons are gone. For anyone else it is the reverse. I set visibility explicitly in both directions because rows are recycled and can't rely on a default.

The flag lives on the total, not on each line. So I'd rather set visibility in the adapter callback than push a per-line expression into the row layout. Since I'm touching the row anyway, I'll cast the binder to the row's generated binding for order lines. Then the rating bar, the review text and the locks are reached as typed fields, not by id lookups that only fail at runtime. The cast is safe only in the `OrderLine` branch, which is where it goes. The same reasoning lets `btnGetTPro` move off `findViewById` onto the fragment binding. Each lock's tap calls the existing `openGarviniaPro()`, so it lands on the same benefits screen as that button.

Other files have to change with this. The row layout needs the two lock image views, ids `ivLockPrimeRatingSIP` and `ivLockPrimeRecommendSIP`, and an `onLockClick` variable bound to their clicks. The total's model needs an `isGarviniaPro` property. I should also check that `btnGetTPro` sits in the fragment layout so that it gets a typed binding field. The class doc should mention that the rating is locked for a user who isn't Pro.

The order flow test runs as a user with no Pro setting yet asserts the rating is 4. So it needs that user marked as a Pro member before the order is built. It should then pin down that `ratingBarCO` is actually reachable on screen and that `ivLockPrimeRatingSIP` is not shown. A companion check for a non-Pro user would be worth having: locks shown, rating and review hidden, and a lock tap opening the benefits screen.